In the shop, a player whose MoJing balance exactly equals an item's price cannot buy it. With 30 MoJing, tapping a 30-MoJing item shows the "你的魔晶不足" shortage notice. The same happens with 20 MoJing on the 20-MoJing item. A player should be able to spend down to zero, so having at least the price should be enough. Separately, opening and closing the purchase dialog quickly can leave a stale delayed message update pending on the dialog text. Stale messages like that should not appear.

The tap handling for rectangle[0], rectangle[1] and rectangle[2] compares GameDate.MoJing against the price with a strict greater-than: > 30, > 30 and > 20. A balance exactly equal to the price therefore falls into the shortage branch. The comment above the first check even records this, using 30 MoJing for a 30 item as its example. I'm changing all three comparisons to >= and rewriting the comment so its example is 29 MoJing showing the shortage notice. I'm keeping the prices as literals at each branch rather than pulling them out into shared constants. That keeps the fix small, and the literals still need to agree with the price text the dialog shows.

For the dialog, drawTan registers a TimerHandler on text[4] that fires after 0.3 s, once the 0.2 s scale-in of spTan has finished. Nothing ever removes that handler. If the dialog is closed and reopened within that window, the old timer can still fire, and handlers can stack up. I'll call text[4].clearUpdateHandlers() in drawTan before registering the new handler, and also in the close path next to setVisible(false). That way a pending reveal can't make the message visible again after close. It also leaves the balance text (index 5) alone, as the loop there already does.

The shop test currently sets MoJing to 30 and expects the shortage message. It should now use 29, keep expecting "你的魔晶不足\n售价:30魔晶", and assert that after the follow-up tap mKuangBao stays at 5 and the balance stays at 29. It would also be worth covering the exact-price case, where 30 MoJing should succeed.